In the park support list, a search typed into the box applies only to the first page of results. Loading more pages, refreshing or changing a picker falls back to the old keyword, so results stop matching the search. Searching with an emptied box also does nothing, so users cannot clear a search. The search should persist and be clearable.

Right now the search listener in ParkSupportActivity reacts only to IME_ACTION_SEARCH with non-empty text. It resets pageNum to 1 and passes the typed text straight to presenter.refreshParkInfo, but it never stores that text in `keyword`. The comment says other paths (later pages, refreshes, picker changes) query with `keyword`, so they drop the user's search and return unfiltered or stale results. I could thread the search text through each of those paths separately, but they already read `keyword`. Assigning the search to `keyword` and querying with it fixes all of them in one place.

I also want an empty search to clear an earlier one. So the condition becomes: the text is non-empty, or `keyword` is currently non-empty. That keeps the existing rule that an empty search with no active keyword leaves the results alone. Returning false stays as it is. A test should cover three things: a search followed by loading the next page still sends the search term; an empty search after a real one resets `keyword` and reloads; and an empty search with no prior keyword sends no request.